When NormalGUI or NormalGUI2 is opened without an engine, it creates its own NormalStrategist but never reacts to that engine's state changes, so the controls do not follow connect and disconnect. Also, NormalGUI2's "Volgende" button does nothing. Both windows should track their own engine, and "Volgende" should submit the chosen card.

The no-argument NormalGUI2 constructor delegates to the one that takes an engine, passing a fresh NormalStrategist. Apparently nothing registers the window as a StrategicListener on that engine, so status events go nowhere. I'll register the window right after delegating, casting pdEngine to NormalStrategist, in both NormalGUI and NormalGUI2. I'm not doing this in the shared constructor, because callers that pass in an engine probably wire listeners themselves, and a second registration could fire events twice. That still needs a check.

btnNext is added to pnlStepNav without an ActionListener. I'll attach one that calls doReadyCheck(), which presumably commits the selected radio button's card to the engine. A test should build each window without an engine. For NormalGUI: connect, then disconnect, and check that rbtnCoop becomes disabled. For NormalGUI2: connect, click rbtnDefect and btnNext on the EDT, then assert the engine's card type is Card.TYPE_DEFECT.